The shared test base class exposes a storage-permission helper that only the map-listing tests use. It pulls a Robolectric shadow import into every test's base class. Keep the base class limited to what all tests need, and have the map-listing tests own their storage permission setup.

Right now AppTestBase defines a protected grantStorage(boolean) that grants or denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. That is the only reason it imports shadowOf. ListMapsTest probably calls it when setting up permission scenarios, and it already uses shadowOf itself in answerPermission. Whether any other subclass calls it still needs a check before the move.

I am moving the helper into ListMapsTest as a private method with the same body, and dropping it and the unused shadowOf import from the base class. I considered keeping it protected in the base, but that leaves a Robolectric detail in shared code for one caller. The helper reads act, so act has to stay accessible from the subclass. Behaviour should not change. The existing grant and deny cases in ListMapsTest should still pass, and that confirms the move.